The method-channel handlers in the core server client plugin have numbered suffixes: logout2, startKeepAlive2, requestClientToken3 and queryProducts2. These names do not match the channel method strings they serve. The suffixes hint at older versions that no longer exist, and anyone tracing a call from Dart into the Java side has to map each channel name to an oddly numbered method. A comment in the content-token handler also cites one of these suffixed names. Each handler should carry the same name as its channel method, and the comment should refer to it the same way. Behavior must not change.

The onMethodCall switch routes "logout", "startKeepAlive", "requestClientToken" and "queryProducts" to private static helpers named logout2, startKeepAlive2, requestClientToken3 and queryProducts2. The other cases, such as setHiAccount, queryLicense, requestClientTokenWithContent and registerMps, already call methods named after their channel strings, so these four break the pattern. The suffixes do not seem to tell any overloads apart. Why they exist is unclear, and they make the code harder to read. The comment in requestClientTokenWithContent says it works the same as requestClientToken3, which repeats the confusing name.

I could leave the methods alone and add comments, or keep the old names as thin wrappers around new ones. Both would keep the odd names around, and these methods are private, so nothing outside this class can reach them. A plain rename is enough. I'll rename each method and update its one call site in the switch. The AsyncTask bodies stay as they are, and so does the way each task reports through result.

The one risk is a name clash. I need to check that the class has no other method already called logout, startKeepAlive, requestClientToken or queryProducts with the same parameter list. For example, a method with the signature (MethodCall, Result) would clash with the renamed requestClientToken. The content handler calls HiCoreServerClient.getInstance().requestClientToken(...), but that method belongs to another class, so the renamed static helper won't get in its way. I'll also search the whole class for any other mention of the old names, in calls or comments, so none are left behind. The only one I know of is the comment in requestClientTokenWithContent, and I'll change it to say requestClientToken.

Nothing changes at runtime, so tests only need to confirm routing still works. Each of the four channel methods should still reach its handler and return the same kind of result as before: Booleans for logout and startKeepAlive, the token string or an error for requestClientToken, and product info for queryProducts. A build that compiles also shows that no old name is still referenced.